The scan-QR screen's dialog factory, like the other small factories in the app, has its own one-off way of being configured and built. We want these factories to follow one shared contract so callers build things the same way everywhere. The screen must still show the same location and Bluetooth dialogs.

Right now the activity builds two lazy dialogs from ScanQrCodeDialogFactory. It picks the variant with a named boolean, bluetooth = false for noPermissionDialog (location off) and bluetooth = true for noServiceDialog (Bluetooth off), and then calls build(). The factories are moving to a common shape: the constructor takes an integer selector, and the factory is called as a function that returns a general type. So this screen has to pass 0 where it passed false and 1 where it passed true, then cast the result to TipsDialog. RingMessagePushActivity gets the same treatment for its list and dialog factories. The factory classes themselves change elsewhere, and I still need to check that their mapping from codes to variants matches.

Keeping the old boolean overload would defeat the point of a single contract, so I accept the cast. The risk is that the cast only runs when the lazy value is first used. A wrong type, or an unhandled code, would then fail at show time and not at construction. A test should check that codes 0 and 1 each return a TipsDialog with the location text and the Bluetooth text respectively. It should also cover what an unknown code does.